Over the UDP port, data that arrives while the port's event listener is still handling the previous data can be lost. The listener is never woken again for it, so incoming bytes sit unread until some later packet happens to arrive. Every arrival should reliably produce a listener call.

In SerialEventDispatchThread's loop, the dispatcher calls eventListener.serialEvent(null) when isEvent is set. It clears isEvent only after that call returns, and then waits unconditionally. If fireEvent runs during the listener call, it sets the flag, and its notify goes to nobody because the thread is not waiting. The flag is then wiped, and the thread blocks, so that event is dropped. To fix this, I read and clear the flag under the monitor before calling the listener, and I call the listener outside the lock so a slow listener doesn't block fireEvent. Before waiting, I recheck: if an event is already pending and a listener exists, I skip wait(). With no listener set, the flag has to stay set, as the existing comment requires, so the next fireEvent after a listener is added still delivers.

The test should reproduce the race without timing luck. A listener that calls fireEvent from inside its first invocation must cause a second invocation. I count calls with a Semaphore and expect two permits within a bounded timeout. The finally block interrupts the dispatcher so the thread doesn't leak.